The view binding class for the search-user list row still uses the old generic field names (avatar, nameText, descText, divider) and looks up the old resource IDs (avatar, name_text, desc_text, divider). The row layout's views now carry iv_avatar, tv_nickname, tv_user_id and v_line, so the binding is out of step with the layout. Inflating the row with the old lookups would probably fail with the "Missing required view with ID" exception. The binding should expose fields named after the new IDs, and find each view by its new ID, so that callers and the layout agree again.

Right now ColorItemSearchUserBinding holds a root AutoConstraintLayout plus four child fields: an AvatarView called avatar, two AutoTextViews called nameText and descText, and a plain View called divider. bind() resolves R.id.avatar, R.id.name_text, R.id.desc_text and R.id.divider in that order. Whenever a lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the resource. The constructor copies each argument straight into the field of the same name and does no null checks.

The row's layout IDs are moving to the prefixed style: iv_avatar, tv_nickname, tv_user_id, v_line. The binding has to follow, because its field names are the camel-case form of the IDs and bind() has to ask for IDs that really exist. The sibling bindings in this same pass get the same treatment. Examples are rvSearch in the search list fragment, etInput, flContent and ivClean in the search activity, and flClose and the tab fields in the dress-up mall. So this class should match those conventions rather than keep its own naming.

I'm keeping the class structure exactly as it is and changing only the names. The types stay the same: AvatarView, AutoTextView twice, and View. The order of lookups stays, the constructor parameter order stays, and so does the missingId error path. I could add aliases or keep the old fields next to the new ones. That would leave two names for the same view and would not fix the ID lookups, so it's a straight rename. The class Javadoc mentions "avatar" and "divider", so it gets the new names as well.

One trap is that tvNickname and tvUserId are both AutoTextView and sit next to each other in the constructor. If I swap them by accident, the code still compiles and silently binds the wrong text to the wrong slot. The dress-up mall binding already warns about the same thing for its plain View fields. I'll check that the call at the end of bind() passes ivAvatar, tvNickname, tvUserId, vLine in declaration order. I also need to check that every R.id reference in bind() now names an ID that exists in the updated layout.

Outside this class, every caller that reads avatar, nameText, descText or divider from this binding has to move to the new names. The search results adapter is the likely one, and those places still need a look. The layout XML also has to declare the new IDs, or bind() will throw at runtime. A test should inflate the row and call bind(), then assert that no exception is thrown. It should also check that ivAvatar, tvNickname, tvUserId and vLine each point to the view with the matching resource ID, so that swapping the two text views fails the test.